The tests for the setup screen repeat the same boilerplate in many places. Several tests point the download server setting at a local port where nothing listens, and each spells out the whole URL expression. Tests that check what was copied reach through the clipboard service with a long cast-and-call chain, written out in full each time. This noise hides what each test is actually about and makes new tests easy to get subtly wrong. I want the tests to read as intent ("offline", "what's on the clipboard") with no change in behaviour or coverage.

Right now SetupActivityTest has five tests that start by calling setting("norvolor.url", "http://localhost:" + closedPort() + "/"). They are the launcher-opening test, the network-failure test, copy-log, copy-benchmark, and play. closedPort() opens a ServerSocket on port 0, reads its local port, and closes it again, so the URL points somewhere that refuses connections. That is what makes the activity's sync fail with a ConnectException. The copy-log test counts on that failure, because it looks for "W/NorvoLor: download: java.net.ConnectException" in the log it copied. Two tests read the clipboard through the same chain: the CLIPBOARD_SERVICE system service cast to ClipboardManager, then getPrimaryClip(), getItemAt(0), getText() and toString(). The chain is long enough that it gets wrapped over two lines.

I'll add two small private static helpers next to closedPort(). The first is offline(), which sets norvolor.url to the closed-port URL and has a one-line comment saying so. The second is clipboard(SetupActivity), which returns the primary clip's first item as a string. Every call site then uses these. I name it offline() and not something like closedServer() because the tests care about the device looking disconnected, not about how that is faked. I considered moving the URL setup into a @Before. I'm not doing that because some tests in this class probably point norvolor.url at a real Host server, and a shared setup would just be overwritten or would confuse readers. An explicit one-word call keeps each test's precondition visible.

Edge cases are few, since this is a pure refactor. offline() calls closedPort(), which declares throws Exception, so offline() has to declare it too. Every caller already throws Exception, so nothing else changes. clipboard() keeps the same unchecked assumptions as before: it expects a primary clip with at least one item with text. Any failure is still a NullPointerException inside the test, same as it was. The assertions stay the same: the "novo" content check, the copied-benchmark status message, and the log substring checks are all kept as they are.

In Host I'm also simplifying put(name, data). It currently builds the File, writes it, and returns it. I should confirm that no caller uses the return value. If none do, it becomes a void one-liner that writes the bytes into dir. I'll grep for uses before changing the signature, because a caller that keeps the returned File would stop compiling.

Verification is just that the whole suite still passes. The offline tests must still see the "Sem conexao com o servidor de download." status, and "Jogar" must still be disabled after a failed sync. The copy-log test must still find the ConnectException line in the NorvoLor logcat section, and the clipboard contents must match exactly what they did before. No new tests are needed, because behaviour does not change.